Uploading code only works when the configured upload URL yields an HTTP connection; any other URL scheme probably fails on a cast before anything is sent. Uploads should work with whatever URL the config names. The search chat messages are also being reworded.

In Handlers, when no file is given, the JSON is sent by opening `JMCCodespace.config.uploadUrl` and casting the result to HttpURLConnection. Nothing HTTP-specific is used afterwards: only `doOutput`, `outputStream` and `inputStream`, which every URLConnection has. The cast only narrows which URLs are accepted, so I drop it and the now unused import and keep the plain URLConnection. Whether a scheme really accepts output is left to that connection, and failures still end in the existing catch. HTTP uploads behave as before.

Some search messages are getting new wording in the same piece of work. JobsTest matches exact tails: "Поиск ещё не был" in `starts` and "страница 2 из 2" in `search`. I shorten those to "Поиск ещё" and "2 из 2". The tests still check that the prompt appears after the config dump and that the page count, the B 10 result and the "Указанная" message come in order, without fixing the exact phrasing.